The messaging job tests leave several user journeys unchecked. Nothing confirms that a small PDF picked in a chat is previewed, sent, and arrives at the server with its exact bytes. Nothing checks that an observation photographed during a "before" inventory is uploaded with its comment and then listed. Nothing checks that the "after" inventory stays closed until the "before" one exists, or that it opens once the "before" one is signed. These are core flows for pros and clients, and a regression in any of them would go unnoticed. Each journey needs its own test that fails when the journey breaks.

The test class already covers several jobs, but the PDF path is only tested from the refusal side. `pdfOverFiveMegabytesIsRefused` grants the media permissions, taps `btn_add_attachment`, writes a large file into the cache, and returns it through `FileProvider` as the picker result. Inventory is tested only by `c10_inventoryStartedAndSignedWithTheSmsCodesReachesTheServer`. That test opens the inventory from the conversation sheet, starts the "before" step, ticks the five tagged layouts, validates, and then runs the SMS-code signing in the same method. Nothing touches observations or the "after" inventory.

For the PDF success case I need to simulate the same picker round trip with different bytes. I will move the inline sequence into a `pickPdf(chat, name, bytes)` helper and have the refusal test call it too, so the two tests cannot drift apart. The success test writes a minimal hand-built PDF with a single page and a MediaBox. It then waits until the `MessagingSelectPdfFragment` view contains a `PdfRendererView` whose `totalPageCount` is 1 and whose recycler has one child. Only then does it tap `btn_send`. Waiting on the rendered child, and not just the fragment, proves the preview actually rendered. After sending, the last channel object must have type "file". The stored bytes under its `original_filename` must equal the PDF text, which checks the upload end to end and not just the message record.

The inventory tests all need the same "before started" starting point. I will move that part of c10 into `beforeInventoryStarted()`, which returns the activity, and keep the signing steps in c10 itself. In the helper I also want one gating check. Tapping `layout_start_after` while nothing is started must not bring up the step layouts, so `layout1` must still be absent. Putting that check in the shared path means every inventory test built on the helper enforces it.

The observation test is the awkward one because Robolectric has no camera. CameraX finds none, and the app should show a toast containing "No available camera". I will wait for that toast so the error path is exercised rather than bypassed. Then I write a small JPEG to the cache and hand its `Uri` to `InventoryTakePicture.onFileTaken`, the way the capture callback would. I still need to confirm that `onFileTaken` can be reached from the test. Compressing a bitmap and showing the photo need real graphics, so the test runs under `GraphicsMode.NATIVE`, as the earlier photo test probably does. Next it taps `btn_continue`, enters "Rayure sur la porte" in the `AVNewTextField`, and validates. The single inventory's attachments must then carry that comment. Closing the camera screen must then show an `rv_observations` adapter with two items. Part of that count is probably a fixed entry besides the observation, which I should verify before relying on the exact number.

For the "after" inventory I don't want to replay the whole SMS signing. Instead I seed `furniture.inventories` with a "before" record already signed. It includes the formatted dates, both user ids, and an empty attachments array, probably the fields the screen reads. The test waits for "Signé", starts the "after" step, ticks the five layouts, validates, and expects an "after" inventory on the server.

These tests should pin down four things. The PDF preview renders its one page, and the sent file's bytes match what was picked. A photographed observation with its comment reaches the server and appears in the list. The "after" step refuses to open before anything is started. The "after" step opens once the "before" one is signed. The oversized-PDF refusal must keep passing through the new helper, still showing its "Le fichier est trop volumineux." toast and no preview fragment.